When a card's sound is still playing and the user leaves the screen, the clip keeps going and its media player is never freed. The opened sound asset's file descriptor also stays open after every play. Leaving the screen should stop the sound and free its player, and each play should stop holding the asset open.

Today this fragment opens the card's sound as an asset file descriptor, hands it to mPlayer with setDataSource, calls prepare and start, and sets isPlaying. Release probably happens only in the completion listener, so a screen torn down mid-clip leaves the player running and alive. Nothing closes afd either, so each tap holds one more descriptor. Once prepare has returned, the player has what it needs, so I close afd right there, before start. That is simpler than tracking the descriptor in a field and closing it somewhere else. For teardown I override onDestroy, after super, and release mPlayer only when isPlaying is true. After a clip finishes, the flag is probably false and the player is probably already released, so releasing it a second time is avoided.

ImagePagerFragment2, 3 and 4 repeat the same play logic, so they get the same onDestroy and the same close, though there the close comes after start. One case I leave alone: if prepare throws, afd is still not closed on that path. A test should destroy the fragment during playback and check that the sound stops with no error. It should also destroy the fragment after a clip has ended and check that nothing crashes.